While watching a live stream in the Exo/IJK live player, there is no on-screen control to open the channel list (categories and their channels) over the playing video. Viewers should be able to browse and switch channels without leaving playback, so the player needs a visible control for it.

In onCreate the activity reads the media type from the intent, sets streamType, and calls setupPlayerControls before loading the StreamDataModel. Nothing in that setup gives the user a way to bring up the channel list overlay. The activity already implements LiveCategoryDialog's callback interface, so the browsing UI probably exists elsewhere and just lacks a trigger here. The player layout has a channelListButton view, which is probably hidden by default.

Rather than write a new listener that builds the dialog inline, I reuse the shared ClickHandler from app.ui2, which dispatches on an integer kind. Kind 16 is the channel list action. That keeps the behaviour matching other screens that use the same handler. I make the button visible right after setupPlayerControls, so later control setup doesn't hide it. I should check that findViewById on exoBinding.root actually finds the view in this layout, or it will crash. A test should confirm the button shows and opens the list.